The hint confirm button, along with the other puzzle-screen components, keeps its confirm-dialog state in a field whose type has an opaque, meaningless name (`ls0`). That makes the code hard to read and maintain. The type should have a descriptive name that says it is an observable state holder, used the same way everywhere.

`HintConfirmButton` stores `confirmDialog` as an `ls0`, and its constructor takes the same type. In `PuzzleScreens` that value is created through `yb3.q(null)` and cast to `ls0`. It is clearly a remembered, observable state holder: callers read it with `getValue`. The unclear names hide that, so I am moving the whole codebase to readable names in one pass. `ls0` becomes `ObservableValue`, `hz0` becomes `ObservableIntValue`, `t51` becomes `RecomposeScope`, and `yb3.q` becomes `SnapshotStates.mutableStateOf`.

A rename done file by file would leave mismatched types at construction sites. So every holder of these states has to change together: `ResetConfirmButton`, `TopBarMenu`, `OptionAction`, `SelectAction` (including `answer`), `IdiomScreenContent`, and `PuzzleScreens`. I also need to check the remaining references elsewhere. This file's behaviour does not change; only the field and parameter types do. The build should confirm that nothing still refers to `ls0`. Existing tests for the hint confirm flow should pass without changes.